When the device rotates, the Flutter view keeps side padding from an earlier orientation. Going from one landscape side to the other leaves the old side padded. Returning to portrait leaves whatever side padding was there before. This gives a blank strip where no navigation bar exists. Each rotation should pad only the side the navigation bar is on, and should pad neither side in portrait.

At the moment `adjustFlutterView` reads the `viewportMetrics` from the FlutterView. In `ROTATION_90` it sets only `viewPaddingRight`. In `ROTATION_270` it sets only `viewPaddingLeft`, and only on API 23 and above. Every other rotation only logs. Nothing ever clears the opposite side. The current test `navigationBarPaddingFollowsRotation` even pins this behaviour down: it seeds both paddings with -1, then asserts they survive `ROTATION_0` and that the left side is still -1 after `ROTATION_90`.

The fix in the fragment is small. Each landscape branch zeroes the side it does not pad, and the fallback branch zeroes both sides before logging. I prefer writing explicit zeros to resetting the metrics somewhere else, because the rotation branch is the only place that knows which side owns the bar. The pre-M path for 270 still leaves the padding untouched, as its comment says.

The test needs rewriting around this. I use -1 to stand for leftover padding. Before each rotation I seed the side or sides that should end up cleared. Then I assert left and right together as a pair, so a stale side cannot slip through. I move the portrait step to the end, so it starts from padding left by a landscape rotation rather than from a fresh state. I move the `devicePixelRatio` check to the 90 step. The 270 check probably assumes the test runs at API 23 or later, and that is worth confirming.